The order list's load callback still calls the pull-to-refresh list through opaque one-letter methods (`m()`, `f()`) and refers to the empty-state view by an old field name. The activity and list components now use readable names, so this callback should use them as well. The order list should still stop its refresh spinner and toggle the footer as before, and it should still show the empty-state view as before.

Right now `OrderListLoadCallback` calls `listView.m()` in both `onSuccess` and `onFailure`, and that call ends the refresh animation. On the last page, which is when `pageNo == listPosition + 1`, it sets the mode to `PULL_FROM_START`, casts `listView.f()` to a ListView and adds `footerView`. On any other page it sets the mode to `BOTH` and removes the footer. It shows `view_nodata_order` when the items are null or empty and hides it otherwise. The method names are unclear and the field name no longer matches. The surrounding code is moving to descriptive names, as in TitleBar's real annotation types and `setSearchMargins`, so this file should follow.

I'll use the standard PullToRefresh API names, `onRefreshComplete()` and `getRefreshableView()`. I'll also point at the activity's empty-state field under its new name, `noDataLayout`, which probably changes in the activity at the same time and needs a check there. The behaviour has to stay exactly the same: the page comparison, the mode choices, the footer add/remove and the null-or-empty check. Nothing else in this callback needs to move. A test should load a final page and a middle page and check the mode and the footer each time. It should check that an empty result shows the no-data view, and that a failure still ends the refresh.